The home page revamp view model casts `resource.data` to `Response<*>?` before calling `body()` in three places: the landing page fetch, tab section loading and the product sizes fetch. Those casts are redundant and add noise. They also keep a `retrofit2.Response` import alive only to support them. The code should read directly from the resource's data with no cast and no change in behaviour, so it stays easy to follow and free of compiler warnings.

In `NewHomePageRevampViewModel`, each kpopRepository call (`fetchProductBySlug`, `fetchProductReviews`, `fetchProductSizes`) returns a resource. Its `data` is cast to `Response<*>?`, unwrapped with `body()`, and then safe-cast to `LandingPageContents` or `Component`. I take the first cast to be redundant: the declared type of `resource.data` probably already exposes `body()`, most likely as a nullable Retrofit `Response`. That is something to confirm from the repository signatures before relying on it. If it holds, the cast is a no-op the compiler may flag. The fix is to call `resource.data?.body()` directly and drop the `retrofit2.Response` import. The other file-level import of `Response` may also go stale in places that used it only for this cast; `FenreNoLandingViewModel` has the same pattern and gets the same treatment.

I keep the trailing `as? LandingPageContents` and `as? Component` casts, because `body()` may be typed loosely and those casts do real narrowing. Null handling is unchanged. A null `data` or a null body still gives null, and the success check `resource.status == ResourceStatus.SUCCESS && contents != null` still sends anything else to `badRequest`. A test should cover both paths. A successful response with the expected body should post success with 200. A success status with null data, or a body of the wrong type, should still produce `badRequest`, which shows behaviour is identical.